The view holders in the installment list adapter carry @BindView annotations that name no view ID. This covers CircuitViewHolder, the abstract ExerciseViewHolder, and HeaderViewHolder. Because no ID is given, the binder cannot tell which views in the inflated rows these fields should point to. The fields that need a real view include the name text, the checkbox, the icon, the header statistics and the background image. Each annotation should name the right view so that the installment list and header show and react correctly.

Right now every @BindView on the fields of CircuitViewHolder, ExerciseViewHolder and HeaderViewHolder is bare. Examples are nameTextView, checkedImageView, rootRelativeLayout, exerciseDoneCheckBox, muscleGroupTextView, caloriesTextView and backgroundImageView. The annotation exists so the binder can look up a view by ID in the holder's itemView. With no ID, it has nothing to resolve against, so these fields cannot be wired to the row layouts. Anything that later reads them, like the checkbox state or the header's calories, duration and exercise-count text, depends on that wiring.

My plan is to give each annotation its view ID. In this file I write them as integer resource constants, for example 2131362138 for the circuit name and 2131362133 for the checked image. Other classes being fixed at the same time use R.id references, such as R.id.open_indicator_image_view in GymInstallmentExecutionAdapter's subclass of ExerciseViewHolder. Either form works, since both evaluate to the same kind of int. I will keep the numeric form here because it matches how this file is already written, and I won't rewrite it. The key point is that each constant must match the view in the layout that the holder inflates. Two different nameTextView fields exist, one per holder class, and they get different IDs: 2131362138 and 2131362399.

The abstract ExerciseViewHolder is shared with subclasses, so those subclasses still need their own fields annotated too. GymInstallmentExecutionAdapter and InstallmentSummaryFragment are being handled the same way. A test should inflate each row type and check that every annotated field is non-null after binding, and that it has the expected view type.